The UI helpers in com.solnovan.ui for setting up an activity toolbar, setting the toolbar logo and switching the hosted fragment all carry a "Defaults" suffix, which reads like a variant of some other function and makes call sites noisier than they need to be. Screens such as EbayListActivity should call these helpers by plain, descriptive names, with exactly the same behaviour as today.

EbayListActivity currently imports setupActivityToolbarDefaults, setToolbarLogoDefaults and switchFragmentInActivityDefaults. In setupToolbar it configures the toolbar with showHomeAsUp set to true and sets the eBay logo. In onCreate it adds EbayListFragment only when savedInstanceState is null, so a restored fragment is not duplicated. The suffix adds nothing for readers, so I am renaming the helpers to setupActivityToolbar, setToolbarLogo and switchFragmentInActivity. This is a pure rename: every argument and the null-state guard stay exactly as they are.

The helper definitions probably change in the same step, and that leaves every other caller on the old names. AlbumActivity, ProductDetailActivity, LikesActivity, EditWishlistCollectionActivity, DashboardTransactionsAllActivity, ProfileActivity and RetailerFavoritesActivity all need their imports and calls updated. Other callers likely exist too, so I will search the project for any remaining "Defaults" references. The call sites pass different named arguments, which is worth a check that each still resolves after the rename. A clean compile is the main proof. Beyond that, a test should pin down that EbayListActivity still shows its toolbar with home-as-up and the logo, and that recreating it keeps a single EbayListFragment.